Reading enum columns back from the database is clumsy and fragile. Each DAO turns a stored number into its enum (data type, GPS fix type, tracking state, point type, transaction key, forecast fields, weather icon) through a converter. Every call site then has to cast the result to the expected type. A wrong cast only fails when the code runs, not when it compiles. I want the number-to-enum converters to return the right type directly, so these read paths need no casts. Stored numbers and decoded values must not change.

In this track point DAO, each enum column is read from the cursor as a nullable Integer, which is null when the column is null. It is then passed to the matching converter's fromNumber. The result is cast: to LocationData.DataType, GpsFixType, TrackingState and TrackingPointInfo.PointType. The same pattern shows up in RoomMessagesDao with GpsFixType, in CollectionTransactionDaoRoomImpl with TransactionKey (there the input is a nullable Long), and in WeatherRoomDao with the forecast type, provider, request error and weather icon. The casts are needed, so fromNumber probably returns something wider than the enum, such as Object or a raw or erased generic. The compiler therefore cannot check that a converter is used for the right column.

I could keep the casts, or add a typed wrapper method to each converter. Both approaches leave the weak spot in place or multiply it. The cleaner fix is to give the shared converter contract a proper type parameter, with each concrete converter binding its own enum. Then fromNumber returns that enum, and every call site drops its cast. Any converter used for the wrong column becomes a compile error. The converter classes, and probably a common base, need that change. Then every DAO read path that casts a fromNumber result has to be updated. Other callers still need a search, beyond the four DAOs I know about.

Behaviour must stay identical. The comment next to the data type read warns that the number for each enum value has to stay fixed, so nothing in the mapping should move. Null handling is the main edge case. A null number has to keep producing whatever it produces now, probably null, with no exception. Tests should round-trip every enum value through each converter, check that null in gives null out, and pin a few stored numbers to their enum values. That way a reordering would fail the test.